Two public names in SmsReplyConstant are misspelled: the request code for replying to a specific number from the contact-group picker, and the preference key constant for avoiding excessive replies. Fix the spellings so they read correctly and are easy to find, with no change in behavior.

SmsReplyConstant declares REQUEST_CODE_REPLY_TO_SPECIC_NUMBER_FROM_PICK_CONTACT_GROUP_CONTENT, which is missing letters in "SPECIFIC". It also declares PERFERENCE_ENABLE_AVOID_EXCESSIVE_REPLY, where "PREFERENCE" has its letters swapped. The string value of the preference constant is already spelled correctly. Neighbouring names such as PREFERENCE_SHOULD_NOTIFICATION_DISPLAY_ON_STATUS_BAR use the right spelling, so the typo also makes searching by prefix unreliable. Alongside this, the dateTIme parameter in DateTimeUtil is being corrected in the same spirit.

I rename only the Java identifiers. The value 0x4103 and the key "preference_enable_avoid_excessive_reply" stay exactly as they are, so stored preferences and activity result matching keep working. I considered keeping the old names as deprecated aliases, but this is an internal interface, so a clean rename is simpler. Every reference elsewhere in the project, such as activities or preference handling, still needs a look and must be updated, or compilation will fail. A successful build is the main check. A test could pin down that the key string and request code values are unchanged.